When building a play URL, the caller cannot ask a stream item whether it is one of the parse types whose url is resolved into realUrl before playing. The builder needs that check, so that for those items it plays the resolved realUrl when one is present.

StreamItem knows its type and keeps both url and realUrl. isParseExpired already treats an empty realUrl as expired. In the fragment's buildStream, the branch after the type 1 and type 2 conversions needs to decide whether realUrl should replace url. There is no intention-named predicate for that on StreamItem. The method just above ends its condition with the same TYPE_PARSE_24 and TYPE_PARSE_25 checks. Its name and full purpose differ, though, so borrowing it would tie playback to an unrelated meaning. I'd rather add a small predicate that states the intent: true for TYPE_PARSE_21, 22, 24 and 25.

The caller keeps its guard. When realUrl is null or empty it leaves url alone, so a resolvable item that has not been resolved yet still plays its original url. In the fragment, the name and logo path and the type 1 and 2 conversions come first, so the predicate is only reached when neither applies. A test should pin true for exactly those four parse types and false for others such as 1 and 2. It should also check that buildStream picks realUrl only when it is non-empty.